The screenshot runner that starts an activity and replays the clicks in the "clicks" property only advances the main looper's clock between steps. Work running on background threads, such as network calls to the local server, gets no real time to finish, so screenshots can show loading or empty states. After each step, the runner should wait long enough for background results to arrive on the main thread.

Right now, after setup, after each click and before the screenshot, RunApp calls ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS). That moves the paused main looper's virtual clock forward two seconds and runs what is due, but it takes almost no wall-clock time. Anything the app hands to an executor or a real thread is probably still running when the looper has already been drained. When that work posts its result back to the main looper, nothing idles it again, so the result is missed. A single Thread.sleep before idling would help, but it fixes one wait length and a posted callback could trigger more background work. Interleaving works better: twenty rounds of sleeping 100 ms and then idling the looper by 100 ms. That still adds up to two seconds of virtual time, the same as before, and also two seconds of real time.

I'll put this in a small settle() helper and use it at all three places so they can't drift apart. It declares InterruptedException; main probably already throws Exception, which needs checking. A test should show that a click whose handler waits on a background response produces a screenshot with the loaded result.